The level switch in the logging helper works backwards. Setting it to NOTHING still prints every message, and picking a level such as WARN does not hide the chattier messages below it. A chosen level should act as a minimum severity, so that NOTHING silences the logger, while the default still shows everything.

Each method in LogSwitchableUtil today logs only when LEVEL >= its own constant. With LEVEL at 6, every call passes, and it makes no difference whether a caller sets NOTHING instead. ERROR is 4 and NOTHING is 5, so LEVEL = NOTHING still lets every method through, including E. A low setting hides the severe messages and keeps the verbose ones, which is the opposite of how log levels are meant to work. The cause is the direction of the comparison. Picking different default numbers would not fix it.

I will flip each check to LEVEL <= constant, which makes LEVEL a threshold, and set the default to 0 so that everything still logs. That holds if VERBOSE is the lowest constant, probably 0, and I need to check its value. Any caller that sets LEVEL and relies on the old direction also needs a look. A test should pin down three cases: NOTHING suppresses E, WARN allows W and E but not I, and the default logs V.